The SMS receiver service carries some clumsy code. There is a redundant ternary that turns a boolean comparison into true/false, and a misspelled throwaway array is used only to clear the notification's vibrate pattern. Tidy these so the code reads plainly while the behaviour stays exactly the same.

In SMSReceiverService, callStateIdle comes from comparing tm.getCallState() with TelephonyManager.CALL_STATE_IDLE. It is then wrapped in "? true : false", which does nothing, because the comparison already yields the boolean. Further down, a local named viibrate holds {-1,-1} and exists only to be assigned to n.vibrate. The odd spelling and the extra variable make a reader look for other uses that aren't there. I'll assign the comparison directly and assign an inline new long[] {-1,-1} to n.vibrate. The values, the comment about real vibration going through Vibrator, and the popup condition stay as they are.

Nothing changes at runtime. The same array contents reach the notification, and callStateIdle keeps its value. The same kind of cleanup belongs in the sibling services and QuickReply: redundant "== true" checks, a dead intent.getType() call, a temp result variable and a similar vibrate array. A test would only need to confirm that the notification still carries a {-1,-1} vibrate pattern and that the popup is suppressed when the call state is not idle.